Callers across the playback UI fetch dimensions, colors and drawables through the numbered variants on ResourceUtils2 (getDimensionPixelSize2, getColor2, getDrawable2). We want every call site to use the plain, unsuffixed names instead. That gives the codebase one consistent way to look up resources. It also makes the numbered variants ready to retire.

In this fragment two places read dimensions through ResourceUtils2.getDimensionPixelSize2. The first is the shared corner radius applied to coverImage and albumImage, from uiplus_emui10_cover_radius. The second is the tablet-portrait top margin from pad_album_magin_top, which stays 0 in every other mode. I switch both to getDimensionPixelSize with the same PlaybackResources ids. The arguments and surrounding logic stay the same, so the radius, the margin condition and the 72% size computation behave as before, as long as the unsuffixed method returns the same value. I still need to check that getDimensionPixelSize exists on ResourceUtils2 with that signature and resolves resources the same way, for example against the same context and skin handling.

This is a project-wide rename, not a local fix. The same swap has to happen wherever the suffixed methods are called, including getColor2 and getDrawable2 in the skin and player classes. Otherwise the code ends up with a mix of both styles. Deleting the numbered methods in the same step would catch any missed caller at compile time. Whether to delete them now still needs deciding. A test should pin down that the radius and the tablet-portrait margin come out unchanged.